On the instant BC form screen, the OTP request and the instant registration call both crash the app if the server sends back no parsable body. The loading dialog can also stay stuck on screen. The screen should survive an empty reply and always dismiss the loader once a response arrives.

Both onResponse callbacks take response.body() and immediately call getMOBILEAPPLICATION().getResponse() on it. Retrofit returns a null body for non-2xx replies or when conversion yields nothing, so both callbacks probably throw a NullPointerException there. The loader is cancelled only inside the branches. At least the registration "Success" branch cancels it, and probably others do too. Any path that skips them, including the crash, leaves the dialog up.

My fix is to cancel the loader first, right at the top of each onResponse, and then return early when the body is null. The existing cancel calls inside the branches then become redundant. Cancelling a dialog twice is harmless, so I leave them as they are. A null-safe chain with a fallback message would be more thorough. A plain early return is the smallest step that stops the crash. The nested getMOBILEAPPLICATION() result could still be null, and that path is not covered. Tests should mock a response with a null body for each call and check that nothing throws and the loader is dismissed.